Saving the profile's About section crashes when the work list includes a newly added work entry that has no current/finished flag yet. Saving should go through and treat such an entry as a finished job, sending its end month and year.

Right now the save code builds the form map for each work and branches on `work.getCurrent()` directly in an `if`. `getCurrent()` evidently returns a boxed `Boolean`, since the branch body already checks it against null. For a newly added work the flag is probably never set, so it is null. Auto-unboxing a null in the condition throws a NullPointerException before the inner null check can ever run, and the whole save fails.

The smallest fix is to test `Boolean.TRUE.equals(work.getCurrent())`. Null and false then both fall to the else path, which sends the end month and year and no isCurrent key. That matches the rule already written in the comment, so I'll extend the comment to cover the null case. The inner `!= null` check becomes redundant but does no harm. A test should save one work with a null current flag and check that there is no exception, no isCurrent key, and that the end fields are present. It should also check that a true flag still sends isCurrent with no end fields.